The meeting history list can show wrong pages when a pull-to-refresh and a load-more overlap. Both jobs read and write the shared page counter from background coroutines, so a refresh can be undone by a load-more that finishes later, or the same page can be fetched twice. Refresh and load-more should run one at a time, so the page counter stays consistent and the list does not duplicate or skip pages.

Right now `refreshHistory` sets `pageIndex = 1` on the caller's thread and then launches a `GlobalScope` coroutine that fetches the first page of 20. `loadMore` launches its own coroutine that reads `pageIndex + 1` as the page to fetch and, probably on success, advances `pageIndex`. Nothing orders these coroutines against each other. A load-more that is still in flight when a refresh starts can read the old index, or write its advanced value after the reset. Two quick load-mores can also both compute the same `pageId`. The root cause is an unsynchronized read-modify-write of `pageIndex` spread across independent coroutines.

I'll add a coroutine `Mutex` and wrap the whole body of each launched block in `withLock`. I'm moving the reset of `pageIndex` inside the locked section so it is ordered with the fetch that depends on it. I'm choosing a suspending mutex rather than `synchronized` or an `@Volatile` field because the bodies run in coroutines. Volatile alone would not make the compute-fetch-advance sequence atomic. Serializing means a load-more queued behind a refresh will fetch page 2 after the reset, which is the intended order. The cost is that a slow fetch delays the other job. A test should fire a refresh and a load-more concurrently and check that the final `pageIndex` and the page ids requested come in a consistent order with no duplicates.